When the current-location request fails, the eligibility check runs its own separate handling. It is a hand-written copy of the "location data invalid" outcome. A failed request should be treated exactly like an invalid or missing location, so the analytics and the result cannot drift apart.

Today the success listener on `locationTask` does the work when a location comes back. It uses `it?.let`, so a null location goes down a separate path that probably also reports invalid location data. The failure listener has its own copy: it logs `UserPackEligibilityStatus` and `PackNotEligible` with `GeolocationEligibility.LocationDataInvalid`, then calls `completionHandler(false)`. The same outcome is written twice, so a change to one copy can silently miss the other. I will confirm that the null branch really logs those events and returns false before I rely on it.

My plan is to move the success body into a local `onLocation` lambda that takes a nullable `Location`. Success passes its result through, and failure passes null. That beats pulling out only the logging helper, because the whole invalid-location decision then lives in one place. A Task fires success or failure but not both, so `completionHandler` still runs once. A test should check that a failed task gives the same analytics events and `false` as a null location.